Looking up Amazon items is fragile in several small ways. A product the database knows but whose features field is empty makes the lookup fail. A product with an empty database answer never falls back to Amazon's own features. A failed HTTP request does not plainly yield "no item". An item without image sets crashes when asked for its images. Lookups and item parsing should handle these cases quietly so lists and detail screens keep working.

In AWSItem the features come from the database answer, which is split on "-" and read at index 12. A plain split drops trailing empty fields, so a row whose features are empty loses that field and indexing 12 probably throws. The code also branches first on whether the response is non-null. An empty but non-null answer therefore does nothing and never reaches the ItemAttributes fallback, so the lamp ends up with null features. I want one condition, non-null and non-empty, feeding split with limit -1; everything else should fall through to Amazon's attributes. getAllImageURL calls split on the result of getElement("ImageSets"), which is null when the tag is missing. Treating null as an empty string should give an empty array.

The tests should pin this down. The book from the database should report "" as its features. The lamp should report "Dimmbar|Warmweiß|" from Amazon. An unknown ASIN should still give null. A bare item with only an ASIN should return zero image URLs. I also want a test where HTTP is pointed at an unusable proxy port. There setItemLookup, setItemEANLookup and setItemSearch should each return null, and the port must be restored in a finally block so later tests are unaffected. Callers such as FavListFragment then need to skip null items.